The button-label classes and settings tasks have meaningless parameter names such as obj, obj2, obj3, i and intValue. This makes the Compose skip check and the constructors hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

PrevButtonLabel takes an int i and stores it in index. Its invoke receives three Objects, obj, obj2 and obj3. It casts them to RowScope and Composer and unboxes the third into intValue. The skip test is (intValue & 17) == 16, and the body then checks composer.getSkipping(). None of those names says what the value means. I'll rename the constructor parameter to index, the invoke arguments to scopeArg, composerArg and changedArg, and the unboxed flags to changed. That matches what the value is: the Compose changed bitmask. I am not restructuring the logic or introducing named constants for 17 and 16, because this is meant to be a pure rename with the masks kept exactly as they are.

The same naming has to be applied to the sibling classes that share this shape. NextButtonLabel has an identical invoke. The SuspendLambda tasks get the same treatment, with receiverArg and resumeResult in create and invokeSuspend. SettingsValueHandler gets value, scope, repository and kind. Renaming locals and parameters can't change bytecode semantics. The risk is shadowing: index as the parameter name requires this.index on the assignment, which the assignment already uses. Existing tests should pass unchanged. A rendering test confirming that the label still skips when the composer allows it is enough.